Every place that opens the shared "MyPrefs" preferences file passes a bare 0 as the mode argument. That happens in the music player service (audio focus handling, repeat settings, song quality, offer sync) and in the install-referrer and phone-state receivers. A reader has to know that 0 is a mode value and which one it means. I'd like every one of these calls to state its mode by its named Android constant, so the intent is obvious when reading. The file opened, the keys read and written, and runtime behaviour should all stay exactly as they are today.

Right now the music player service opens "MyPrefs" in many places, always with the integer literal 0 as the mode. The audio focus listener does it in each case it handles: AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS. It uses the file to read and set the "paused" flag. Other places that do the same are the code that reads CONF_VAL_REPEAT to decide on looping, the next-song selection, and playSong. Also on that list are the spot that writes OFFERSYNC as -1 when the offer is not synced, buildStreamUrl (which reads PREF_SONG_QUALITY), and the completion path that starts SongChecksumTask with the quality setting. The install-referrer receiver and the phone-state receiver open the same file the same way, with the same bare 0.

Nothing is broken functionally. The problem is readability. A literal 0 in the mode position says nothing about what it means, and anyone unfamiliar with the API has to look it up. The constant Android provides for this is Context.MODE_PRIVATE, and its value is 0. Writing the constant makes the intent explicit and matches common Android style. Because the value is identical, every call opens the same file in the same mode as before.

I considered a shared helper or a single constant for the "MyPrefs" name and its mode. The repeated getSharedPreferences("MyPrefs", ...) calls do invite that. But it would widen the task from naming the mode to restructuring how preferences are reached across three classes, and that is a separate decision. For the same reason I'm leaving the file name string, the keys, and the editor/apply patterns as they are. Inside the service, some calls go through getApplicationContext() and others call getSharedPreferences directly on the service. Both resolve to the same named file, so I'm keeping each call's receiver as it is and changing only the mode argument.

Edge cases are few, because the value does not change. The one practical concern is compilation. Writing Context.MODE_PRIVATE in qualified form needs the Context type name to resolve in each file. The two receivers already take a Context parameter in onReceive and call context.getSharedPreferences, so they almost certainly import it. The service extends Service and would inherit MODE_PRIVATE unqualified, but the qualified form still needs android.content.Context imported. I still need to check its import list and add the import if it's missing.

The scope is every getSharedPreferences("MyPrefs", 0) in the service plus the calls in InstallReferrer and PhoneStateReceiver. I want the whole set done together so the project doesn't end up with a mix of styles for the same file. Afterwards I'll search the project for any remaining getSharedPreferences calls with a literal 0, since other classes probably open "MyPrefs" too. The comment in InstallReferrer already says PhoneStateReceiver uses this same preferences file.

For tests, the thing to pin down is that all these components still share one file with unchanged contents. A value written under "paused" by the phone-state receiver should be read back by the service's audio focus handling. REFERRER_ID written by the install-referrer receiver should stay readable from the same file. PREF_SONG_QUALITY and CONF_VAL_REPEAT should still drive buildStreamUrl and looping the way they do now. A simple check that Context.MODE_PRIVATE equals 0 would also record why this is behaviour-neutral.